Opening the ranking categories in the action panel (code -15) can crash when the category list from the server has not come in yet; the card-type lists already cope with a missing table and just show nothing. The ranking panel should behave the same way: show an empty list until the categories arrive, with no crash. The rules for which panels build their own list and which ask the server should also be easier to follow.

Right now `open` picks `items` in two steps. It first chooses between the support tabs, `categories()` and the main menu. It then overwrites that choice for -18 and -19 with the name column (index 3) of `GameState.sourceList`, and that path guards against a null table. `categories()` reads `GameState.options` with no such check, taking `options.size()` directly. So if the options table is probably still null when -15 opens, that call throws. The two loops are the same idea with a different table and column, so I'm folding them into one helper, `names(rows, column)`. It returns an empty array when the table is null, which gives -15 the same guard for free. Choosing `items` then becomes one conditional expression: 0, -15, -18/-19, or everything else.

The old `else if` also held the rule for when to send a command. It skipped 0, -15 and -30 directly, and skipped -18/-19 because they took the other branch. I'm moving that rule into a `listed()` predicate, so it must return true exactly for 0, -15, -18, -19 and -30, and I still need to check any other callers of that predicate. A test should open -15 with `options` null and expect an empty list and no command sent. It should check that -18/-19 read column 3 and -15 reads column 1, and that an unlisted code still calls `sendCommandWithArg` with an empty argument.